Across the app, including the home menu screen, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and one adapter even carries a comment explaining it. Every such call should state its mode by name, so the code reads clearly and lint stops flagging it. Behaviour and stored data must stay exactly as they are.

In the home menu activity, four getSharedPreferences calls pass the literal 0: the "SPDATA" read that checks autoLogin, the "search" write of orderNo before jumping to the order search results, the "PriOrPubByHotelSetting" reset of "public" to true in setData, and the "RECEIVED_INFO" read in pushEnterTo. 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file names are opened elsewhere with the same bare 0, for example the hotel list reading "PriOrPubByHotelSetting" and the search screen writing "search". That makes this a sweep across the project, not a one-file edit. I could pull the file names into shared constants too, but that is a separate refactor with more risk. I am keeping this to the mode argument.

Inside Activity subclasses I can use MODE_PRIVATE unqualified because it is inherited from Context. In adapters and other classes that only hold a context reference I need Context.MODE_PRIVATE, and I need to check that Context is imported there. The comment in IntlOrderManageAdapter that explains "Mode 0 is MODE_PRIVATE" becomes redundant, so I trim that part and keep the rest of it. There is no new behaviour to test. A quick build and a check that auto-login, the hotel public/private toggle and order search still read their saved values should be enough. A grep for getSharedPreferences calls with a literal 0 should come back empty when I'm done.